Two pieces of the game screens don't match the intended design. The special reward button shows only a bare star symbol instead of a readable, localized claim label. The quiz's four image answers are stacked in one tall column of full-width images, when they should form a compact two-by-two grid with answers 0 and 1 on the top row. The selected answer must still be highlighted and tappable as before. A quiz whose answer list is not exactly four should show no answer grid at all.

Right now `specialRewardButton` puts a hardcoded "\u2605" inside its `Button`. That star is not localized and tells the user nothing about what the button does. I'll replace it with the app's string resource for the pass mission claim. `onClick`, `modifier` and `enabled` stay exactly as they are.

`quizAnswerOptions` walks `answers` with `forEachIndexed` and emits one `AsyncImage` per item at `fillMaxWidth()` and 96 dp tall, so the list grows vertically with every answer. The grid is meant for four image answers, so I'll lay out two `Row`s inside the existing padded `Column`, each weighted to 1f. Each row holds indices `row * 2` and `row * 2 + 1`, and each image is weighted 1f across the row. I considered chunking the list with `chunked(2)`, which would tolerate odd counts. But a fixed 2x2 grid with explicit indices keeps index arithmetic identical to what `onSelect` reports, and it mirrors the two-rows-of-two `AnswerImageRow` layout elsewhere in the screens.

Indexing directly means any list that isn't size four would either crash or show a misleading partial grid. So I'll return early when `answers.size != 4` and render nothing. The highlight rule stays `answer == index`, so a null `answer` marks no cell, and so does one outside 0..3. Clicks still call `onSelect(index, answers[index])`. Tests should pin down that a four-item list puts 0 and 1 on the top row and 2 and 3 below. Tapping a cell should pass its own index and item, and only the selected cell should get the blue background. Sizes three and five should render nothing, and the reward button should show the localized label.